Several screens can't be reached today: the common materials list, the materials category management screen, the units management screen, the inventory list and the new-inventory form. Navigating to "materials/common", "materials/categories/manage", "units/manage", "inventory" or "inventory/new" finds no destination. Each route should open its screen so users can get to these features.

AppNavHost registers each destination with M5_2.a. The call takes the graph builder, the route string, an argument list and a composable wrapped in d_2 with its own key. Routes with arguments pass a list built from D5_2.a and end with 252. None of the five routes I need takes arguments, so they pass null and, probably, 254 as the mask for the omitted parameter. Because these routes have no arguments, a missing argument can't occur.

The rendering logic for MaterialsScreen and the inventory screens currently lives in another class. I'm moving it into ComposableRouteBuilder, which already holds accountId and navController and picks a screen by index. "inventory", "inventory/new" and "materials/common" then map to indices 13, 14 and 15. Category and unit management don't take navController, so they go through ComposableDestination with indices 3 and 4. Every d_2 key must be distinct, and the moved renderMaterialScreen must keep each startReplaceGroup paired with an endReplaceGroup. A test should navigate to each of the five routes and check that the expected screen renders and that its callbacks navigate.